Orders and details lookups break when the stored phone number contains characters such as a leading "+", spaces or other reserved symbols. The number goes into the query string raw, so the server gets a mangled value. These requests should send the number exactly as stored.

Both the orders request (request code 17) and the details request (request code 24) read the number with PreferenceHelper.getString("KEY_NUMBER", ""). They then build the URL by interpolating it straight after "Number=" in the GetOrders.php and GetDetails.php paths. If the stored value holds a "+" the server probably decodes it as a space. An "&" or "#" would cut the parameter short, and spaces could make the URL invalid. So the fix is to percent-encode the value with URLEncoder.encode(number, "utf-8") at the point where it goes into the string. I keep the encoding inline in both builders rather than changing the stored preference, because other places may read KEY_NUMBER and expect the raw form. The file needs an import of java.net.URLEncoder if it lacks one, and I still need to check for that.

An empty default still encodes to an empty string, so that path behaves as before. Other requests in this object that put user values into query strings probably need the same treatment, and I should look at them. A test should build these URLs for a number like "+1 555&x" and assert the query carries the fully encoded form.